The settings TV screen still calls the view model's protocol setter under its old name. The view models are being moved to shorter, consistent member names. Update the protocol selection calls so this screen matches and keeps compiling.

The TV settings fragment sets the chosen protocol in three places, all through viewModel.setSelectedProtocol. The first is the confirm dialog's positive button when the protocol string is non-empty. The second forces "Auto" when privacy is on and the user picks WireGuard. The third is the ordinary pick. Across the related view models, members are being renamed to drop redundant words: accountSharedFlow becomes account, regionFlow becomes regions, and getDownloadStatus() becomes a downloadStatus property. The protocol setter here follows that pattern and becomes setProtocol.

This is a pure rename, so the behaviour must stay exactly the same. The else branch still calls setShadowEnabled with enableAmnesia, the "Auto" fallback stays, and binding.protocolName is updated as before. I still need to check that the view model actually declares setProtocol with the same signature and that no other screen still calls the old name. A test should confirm that selecting WireGuard with privacy enabled still stores "Auto", and that any other selection stores the chosen protocol id.